The push list test stops once a push click reaches the server. It never checks that a user can leave the list, so a title back button that is covered, misplaced, or not wired to close the screen would go unnoticed. The test should show that touching the back button where it appears on screen closes the list. That confirms the user is not stuck there.

Today the LegacyPushJobTest case ends with asserting that a "/push/status" click log for PS003 reaches the stub server. Nothing checks the way back out of the list. Calling performClick on sub_activity_title_common_left_button would pass even if the button were hidden, zero-sized, or covered by another view, because it skips hit-testing. So I want a real touch. I take the button's global visible rect, asserting it is visible at all. Then I send an ACTION_DOWN and an ACTION_UP at its exact center through the activity window's decor view, so the normal dispatch path decides which view gets the touch. The other test file makes the same switch from performClick to touch dispatch for a dialog's Confirm button, so both tests now use one pattern.

Before the touch I assert the activity is not finishing, so the later assertion actually means something. The up event comes 50 ms after the down, which keeps it a plain tap and not a long press. After it I idle the main looper, because the click is probably posted, not run inline. The test pins down that isFinishing becomes true. The new imports are Rect, SystemClock and MotionEvent.